On a soccer event's more-odds page, the goals over/under lines and the correct-score market do not show, even though the server sends them. Users can't see or pick these common markets. They should show with their odds, for example "Mais de 2.5" at 2.05 or "1 x 0" at 7.50. A pick from each should be combinable in the bet builder and placeable with the balance. Afterwards, the bet's detail in the Apostas list should name both picks, such as "Tempo regulamentar: Total de gols: Mais de 2.5" and "Tempo regulamentar: Placar exato: 1 x 0".

Soccer quotations are parsed in QuotationDeserializer. The correct-score branch and the minute-range branch (the next-goal windows and the ten-minute result) are keyed on `in emptySet<MarketType>()`, so they can never match and those markets are dropped. GOALS_OVER_UNDER is not among the line markets either, and neither are the cards, corners and "result or over/under" markets that share that layout. The page therefore has nothing to draw for them. QuotationFormatter's line-market branch also lacks GOALS_OVER_UNDER, so even a parsed goals line would not get the label the other line markets get.

Parsing alone is not enough. A pick has to survive being written and read back as a SelectedEvent. For Soccer, SelectedEventDeserializer only calls `event.getOdd(time, type)`, which fits a market with a single odd per type. A list market holds many odds under one type, one per line, score or minute range, so a stored pick of "1 x 0" has no way back to its odd. I will keep getOdd first and fall back to `getOdds(time, type)`, choosing the odd whose identifying fields match the selection. I could write a separate per-market matcher, but the simplest faithful definition of "the same selection" is what SelectedEventSerializer.buildSelectionJson writes for it. So I build the JSON for each candidate and compare header, name, team, home_score, away_score, odd_variant, from, to and method against the stored item. Both sides drop JSON nulls before comparing, so a field that is absent on one side and null on the other still matches. That is the case for a correct score, which has no name line, or a goals line, which has no scores.

Once the correct-score and minute-range branches take real market types, I should check that those types do not appear in an earlier branch of the same `when`. The code's own comment warns that a type appearing twice is handled only by the first matching branch.

The test helper placeFour also needs two adjustments. It clicks an odd and immediately opens the bottom menu. In the bet builder, the pick joins the slip only once the server has combined it, so the helper must first wait until `slip()` holds a pick at that odd. It also assumes a popup asking which balance pays always appears after concluding. A bet builder's bet offers no such choice, so the menu can be null and should only be clicked when present. Existing callers keep their behaviour, because for them the wait succeeds at once and the menu is there.

The new test logs in and opens soccer event m1 on a tall w360dp-h1200dp screen, so both markets and the bet detail fit. It checks these labels and odds are drawn:
- "Menos de 1.5" 2.65
- "Menos de 2.5" 1.75
- "Mais de 1.5" 1.44
- "Mais de 2.5" 2.05
- "1 x 0" 7.50
- "2 x 1" 9.25

It then switches to the bet builder tab and waits for 2.8 and 2.05 to show. Picking 2.05 must remove it from the shown buttons and leave 7.5 available, which checks that the combinable set is filtered. Placing at 7.5 with a stake of 4 must return the formatted 61.48, which is the server's combined payout rather than a local product. Finally, the test opens the Apostas list from the drawer, finds the row whose BetViewHolder's bet code is the last placed code, and opens its detail. The detail must contain the code and both full pick labels. That last step covers the round trip through SelectedEventDeserializer, so the list-market odd really has to be recovered.

The 2.8 wait probably relies on the existing bet builder fixtures, which the refusal test above already uses. The "Placar exato" and "Total de gols" label texts still need a look in the string resources and formatter to confirm they produce exactly these strings.